In the settings screen, confirming the "clear cache" dialog only closes the dialog. No cached images are removed, so the option does nothing useful. Confirming should actually clear the app's cached images from memory and from disk so that users can free space.

At the moment, the positive button's click handler in UserSetActivity's confirmation dialog calls dialog.dismiss() and stops there. The "取消" negative button is a separate listener. Images in the app probably load through Universal Image Loader, whose singleton owns both a memory cache and a disk cache. The dialog promises to clear the cache, but neither cache is ever touched.

The simplest fix is to call ImageLoader.getInstance().clearMemoryCache() and clearDiskCache() right after the dismiss. That needs the ImageLoader import. I'm not going to delete cache directories by hand, because the loader already knows where its disk cache lives and keeps its own in-memory state. Going around it could leave stale entries in the memory cache. The loader must be initialised before this runs, and that probably happens in app startup code, which still needs a look. A test should confirm the dialog, then check with MemoryCacheUtils and DiskCacheUtils that a previously cached image URI is gone. It should also check that cancelling leaves the cache intact.